Touch handlers across the game switch on bare action codes 0, 1 and 2 for press, release and move. Readers have to rely on comments, or guess, to know which case is which, and the numbers are easy to mix up. The handlers should name the standard Android touch actions instead, with no change in behaviour.

In AccessoryDragSprite, the touch handler switches on event.e() with cases 0, 1 and 2. Press starts dragging an owned item's aboutSprite and sets shop.dragSlot. Release looks for a luggage slot in shop.slotSprites, then resets dragSlot to -1 and hides the sprite. Move keeps the sprite centred under the finger. A comment has to spell out which number means which, and other handlers such as ButtonSprite mark the cases with "// down" and similar notes. These values match Android's MotionEvent ACTION_DOWN, ACTION_UP and ACTION_MOVE. I'll import android.view.MotionEvent and use those constants in the case labels. I won't add local constants, because the platform names are what readers already know.

The values are the same, so dispatch stays identical. The switch still compiles because the constants are compile-time ints. Case order, the bodies and the return values stay as they are. I'll make the same change in the other touch handlers, including LevelScene's grab and pinch switches. The XmlPullParser loop there also uses bare 1 and 2, so it gets END_DOCUMENT and START_TAG. Comments that only restated the codes can probably be trimmed, though one still mentions "code 1" and needs a look. No new test is needed. A behaviour check would confirm that press, move and release still drag and equip items as before.